The channel reorder path names its integer "position" in the function reference, and "i" in the MoveChannelAction constructor. But the value is a relative offset added to the channel's current index, not a target slot. The naming should match what the value means, so nobody passes an absolute index by mistake.

In ChannelOrderFunctionRef, case 0 reads the second argument as an int called position. It passes that to MoveChannelAction, which stores it in a field already called $offset. Inside the action the channel is found by id. It is removed, then reinserted at index plus $offset, clamped to between 0 and the list size after removal. So the value is clearly a signed delta, and "position" suggests an absolute target. A caller reading only the function reference could get this wrong. I rename the local to offset and the constructor parameter from i to offset.

Behaviour stays the same: the same int is read, passed and stored, and the move is still launched and not awaited. Since the rename doesn't change behaviour, a test would pin down the offset semantics. For example, with five channels, index 3 with offset +4 should land at the end, and index 1 with offset -3 should land at 0. While I'm in MoveChannelAction, I also give its temporaries clearer names such as reordered and moved.